The wrapper that holds the Taiwan area lists (taiwan_data, island_data and data) reads its ResponseAreaData items through the type's CREATOR. Now that the item types build their parcel code differently, that reference probably no longer resolves from Kotlin, so the module fails to build. Area responses still need to pass between screens intact, with the same parcel layout.

Today each of the three lists is read the same way. A presence flag comes first, then a count, then a loop that calls ResponseAreaData.CREATOR.createFromParcel once per item. ResponseAreaData, like ReviewImageData, ClickEventData and others across the models, is probably moving to the Parcelize plugin. Kotlin code cannot reference the CREATOR that the plugin generates, so these calls stop compiling. The kotlinx.parcelize parcelableCreator function returns that same creator for a reified type. Using it keeps each item read exactly as the item's own writeToParcel wrote it.

I considered readParcelable and readTypedList. I rejected both because they change what goes on the wire: readParcelable expects a class name, and readTypedList expects its own per-item markers. Either would then disagree with the hand-written writeToParcel. The presence flags and counts stay as they are, so null lists and empty lists behave as before. I need the import here, and the same swap in the other models that read nested ReviewImageData, ClickEventData, CustomObject or SearchReviewData items. A test should round-trip a ResponseTaiwanArea with one list null, one empty and one holding several items. It should check that the contents and order come back and that fields after the lists are not misread.